The Robolectric test suites each carry their own copies of the same setup helpers: signing in a user, creating profiles and numbers, making channels, writing a bitmap to a file, and reading a TextView's text. Tests also import helpers from one another, for example ChannelSubscriptionTest.newChannel. The helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

In MediaViewersTest the contact checks read view text by casting findViewById to TextView and calling getText().toString(). BroadcastingTest has the same thing as a package-private static text(View, int), and InboxTest and ListenTest keep their own sign-in and profile helpers. Other tests reach into InboxTest or ChannelSubscriptionTest for newChannel, signIn and newNumber. The shared setup is therefore scattered across test classes that depend on each other. I am moving these helpers into a single Fixtures class in in.priravex.app. I am not making BroadcastingTest's text public, because the tests sit in different packages and would still depend on a peer test.

In this file, both contact assertions call a statically imported text, and the TextView import goes away. Since text takes any View root, it also works for numbers.getChildAt(0) as well as contactBox. The assertions stay exactly the same: "Asha" for txtName and "Mobile" for the first row's txtType. I still need to check every other caller of the old helpers, such as InboxTest.signIn and ChannelSubscriptionTest.newChannel, in the files not covered here.